When merging a downloaded video with its audio, a media-information probe that throws or ends with an error leaves no media information. The merge then crashes instead of finishing cleanly. It should end with a Failed event and close the event stream, so callers always get a final outcome.

In downloadVideoWithAudio, after the media-information probe runs, the code reads session.mediaInformation.jsonObject directly. The try around the probe only logs when the probe throws. A failed probe, whether it threw or finished with an error, has no media information. The dereference then blows up before we ever reach the duration parsing. The caller sees an exception rather than a DownloadEvent. I want to read mediaInformation into a local and, when it is null, send DownloadEvent.Failed with the session's id, the video and no extra payload, then close the channel and return. That keeps the producer's contract of ending with a final event.

I am not rethrowing inside the catch, because both failure routes end in the same null check. The later durationValue!! still throws when format has no duration. That is a separate case I am not touching here.

Related: downloadMedia should send Started before submitting the job, so it precedes the task's final event. A test should fake a failing probe and assert the stream ends with Failed and then closes.